On a fresh start nobody is logged in yet when the ad configuration arrives, so the Kuaishou ad SDK refuses to start. A later log-in never starts it either. The sign-in rewarded video then cannot play. Logging in should bring the ad SDK up whenever its configuration is already present.

Today KuaiShou.init stores the context and the ad config, then immediately checks UserInfo. If isAutoLogin is false and the user id is empty, it logs "未登录无法初始化快手SDK" and returns. Nothing calls it again afterward. In UserSessionManager, the login save path fills in UserInfo and sets autoLogin to true, but it never tells the ad wrapper. A user who logs in after the configs arrive is therefore left without an SDK. I could re-run init from the login path, but that needs the context and the config there. Instead I am splitting the start logic out of init into start(). It returns early when adConfig is null, so a log-in that comes before the config is a no-op, and init still handles that ordering. I call start() right after setAutoLogin(true), so the login check passes.

Starting twice should probably be harmless, but the existing guard deserves a look. The test has to reproduce a fresh start. It clears the user id and autoLogin and resets the SDK's loadManager, then turns ads on, then logs in a new user. It should check that the share task's sign-in row still plays the rewarded video and signs in.